The community posts card-list binding calls data-binding internals through unclear names such as e1_2, e_2.u0, J, r0, s0, n0 and o0, and it sets a parent field on included bindings by hand. It should use the public androidx.databinding ViewDataBinding API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The class must also satisfy the base class's abstract contract. Behaviour must not change: the same seven slots, the same two includes and the same dirty-flag handling. The goal is a binding that compiles against the real library and can be read and maintained.

Right now CommunityPostsBinding builds its include table as an e1_2 of size 7. It registers the crib_toolbar and community_posts_empty_state includes at slots 1 and 2 under root slot 0 through a method called J. The argument order is index, slot indexes, layout ids, and then the names array. The public constructor maps views through e_2.u0(view, 7, includes, viewIdMap). The private constructor links headerInclude and footerInclude to this binding by writing `v = this` on each one, tags the view with R.id.dataBinding, and calls s0. The overrides r0, s0 and n0 play the roles of pending-check, invalidate and execute, and o0 runs an include's pending work. None of these names say what they do. Nothing ties them to the ViewDataBinding contract that a binding class is supposed to implement.

I want to express all of this in library terms. The include table becomes ViewDataBinding.IncludedLayouts(7), and registration goes through setIncludes. That method takes its arguments in a different order: index, layout names, slot indexes, layout ids. So I move the existing `layouts` array into the second position. The other two arrays stay paired by position, so slot 1 still goes with crib_toolbar and slot 2 with community_posts_empty_state. View mapping becomes ViewDataBinding.mapBindings with a null component ahead of the same count, include table and id map. The hand-written parent field assignment becomes setContainedBinding, which is the supported way to attach an include to its parent. The header and footer locals become typed as ViewDataBinding.

The lifecycle methods are renamed to invalidateAll, hasPendingBindings and executeBindings. Their bodies keep the same order and semantics. invalidateAll still overwrites mDirtyFlags with 4L under the lock rather than OR-ing it, invalidates the footer and then the header, and then asks for a rebind through requestRebind where it used to call v0. hasPendingBindings keeps its existing check of its own flags under the lock, then asks the footer and then the header. executeBindings clears the flags under the lock and then runs executePendingBindings on footer and header outside it. The constructor still sets mDirtyFlags to -1L before calling invalidateAll, so the "all bits set" window described in the comment is preserved.

Extending the real ViewDataBinding means meeting its abstract methods. This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. An alternative would be to route these through CardListBaseBinding. I probably should not rely on that base class providing them, and returning false inline matches what a variable-free layout binding does. The import block ends up naming ViewDataBinding twice because it replaces two separate old imports. Java ignores a duplicate single-type import of the same type, so it compiles, though it could be tidied.

The same conversion has to land in every sibling binding. TenantListBinding5, PersonalDetailsScreenBindingImpl and ReceivedSalesBinding get the same treatment, along with normalising R.id_2 and R.ViewIds to R.id. This file already uses R.id, so only the data-binding calls change here. The base classes such as CardListBaseBinding probably need to declare headerInclude and footerInclude as real binding types for the new calls to type-check, and that still needs a look. Some comments still mention s0 and r0 by their old names and should probably be updated to match.

A test should inflate the community posts layout and construct the binding from its root. It should check that the view's R.id.dataBinding tag is this binding and that both includes report this binding as their containing binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that invalidateAll makes the binding and both includes pending again, so the footer-then-header ordering keeps working.